The staff test for /rang gives RgUser the group "Titan", but the test server's group setup is moving to lowercase group names. The test should rank the player into "titan" and expect that exact spelling in the broadcast and console output.

Right now rangBroadcastsAndSetsTheGroup has RgUser try /ec first. That attempt yields exactly one "Das hättest du wohl gerne!" denial. RgDev then runs /rang RgUser Titan, and RgUser opens the ender chest. The test expects the rank broadcast, the "Rang: §e§oTitan" line and the console line "User RgUser is now in group Titan". The command probably echoes the name it is given without changing its case, so the argument and both expectations have to move to "titan" together. I will not add case folding in the command itself. Whatever backs the groups in the test setup decides which names exist, and the test should use the names that setup defines.

The key point the test still has to hold is that the lowercase group grants ender chest access. The second /ec must open "container.enderchest", and the denial count must stay at 1. Where that permission is defined still needs a look. Other test fixtures are moving with this, so the free-sign test in ListenerTest is being adjusted as well.